The first sign-up screen (email and details) misbehaves in three ways. Returning from the country picker, or any other screen, clears both consent checkboxes even when the country has not changed, so users lose consent they already gave. Delayed input checks and server replies for email and phone can arrive after the screen's view is gone, and then the app crashes. After a valid email or phone number is edited into an invalid one, the form still treats it as valid. Consent should reset only on a real country change, late callbacks should not crash, and validity should follow the current input.

Right now `_binding` is cleared in `onDestroy`, and the comment on it names `onDestroy` too. When the fragment navigates to the country picker and stays on the back stack, its view is destroyed but the fragment is not. So `_binding` keeps pointing at a dead view hierarchy until `onCreateView` replaces it. That is wrong in the other direction too: anything that touches `binding` after the view is gone but before `onDestroy` works on stale views. I'm moving the clearing to `onDestroyView` and fixing the comment to match. Then `_binding` being null means exactly "no view right now", and I can test for that.

Once that holds, the late callbacks become the crash risk. The email and phone text watchers schedule a `TimerTask` and then hop to the UI thread with `activity?.runOnUiThread`. The existing comment says a detached fragment skips the check because `activity` is null. But a fragment on the back stack is still attached, so the block runs and reads `binding`, which now throws. The same is true of the network callbacks in `verifyEmailExists` (both `onOperationFail` and `onOperationComplete`) and of `onOperationComplete` in the phone check. Each of these gets an early return when `_binding` is null. In the email callbacks, `dismissProgressDialog()` still runs before the early return, so the dialog never gets stuck. I'm choosing guards over cancelling the timers and requests in `onDestroyView`. The timers are created inside the watchers and the handler calls take no cancellation hook that I can see here. A null check at each entry point is small and covers every path.

The validity flags are a separate bug. `emailIsOkay` and `mobileNumberValid` only change inside the verify callbacks. When the text stops being a valid email, or the phone number drops below the minimum length, the UI switches to the error styling but the flag keeps its old `true`. I'm setting each flag to false in those invalid branches so it follows what is on screen. The phone completion comment already says an unsuccessful response leaves the flag alone, and I'm keeping that as it is.

For the checkboxes, the observer on the `signUp01` back-stack entry fires on every ON_RESUME while "code" is in the `savedStateHandle`. The key is never removed, so every resume resets both GDPR and TCPA. I could remove the key after reading it, but the rest of that block (prefix text, showing the GDPR or TCPA group) probably needs to re-apply on each new view after `onDestroyView`. So I'm keeping the re-application and adding an `appliedCode` field on the fragment. The boxes are cleared only when `countryCode` differs from it. Because this is a fragment field and not view state, it survives the view being recreated while the fragment sits on the back stack. The first application finds it null and clears the boxes, which is harmless on a fresh form. I'm updating the comment above the observer to say this.

On edge cases: `appliedCode` is not saved in instance state. After process recreation, the first resume with a stored code probably clears the boxes once. Also, picking the same country again does not clear them, which is what we want.

Tests should check four things. Going to the picker and back with the same code keeps checked boxes, while a different code clears both. Firing the timer or server callbacks after `onDestroyView` does not crash. Editing a valid email or phone into an invalid one leaves `emailIsOkay` and `mobileNumberValid` false.